The video screens talk to the YouTube player through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()`. They read the saved soft-config JSON through an odd `SectionItem` wrapper. Nobody can tell what these calls do without digging, so the code is hard to maintain.

The Parse queries also point `AppId` at `elearning_BuildConfig` with a different placeholder id on almost every screen. Anyone setting up the app has to hunt down several tokens.

The player and config code should read plainly. Every screen should share one app-id placeholder, so configuring the app means replacing a single value.

This screen currently reads the YouTube player through calls I can't read at a glance. `youTubePlayer.c() - youTubePlayer.b()` feeds `formatTime`. `onPause` stores `b()` into `savedPosition`. `onResume` calls `a(videoUrl, savedPosition)` followed by `d()`, and `releasePlayer` calls the no-arg `a()`. From how they are used, `b()` behaves like the current position, `c()` like the total duration, the two-argument `a` like loading a video at an offset, `d()` like starting playback, and the bare `a()` like releasing the player. The YouTube Android Player API has documented names for exactly these operations: `getCurrentTimeMillis`, `getDurationMillis`, `loadVideo(String, int)`, `play` and `release`. `VideoPlayAct` uses the same pattern, along with an unclear `c_2` player type. I'm moving both screens onto the documented methods so the two activities read the same way.

The soft-config lookup has the same problem. It builds a `SectionItem` from the saved string and calls `hasKey`, `isNull` and `getString`. That is just a JSON object lookup, so I'm using `org.json.JSONObject` with `has`, `isNull` and `getString`. I'm also replacing the `json.model` import. `VideoPlayAct` gets the same treatment for its `j.b.d_2` object and its `i`, `k` and `h` calls. I'm keeping the guard in the form "has the key and it isn't JSON null" rather than catching the exception from a missing key. That way an absent or null `YoutubeAPIKey` quietly leaves the id unset instead of throwing. Malformed saved data makes the `JSONObject` constructor throw. That probably lands in the enclosing try block, but I want to check that.

The `AppId` placeholders are the other half. This screen, `LiveSessionsVListAct` and `LeaderboardAct` use `APP_ID_PLACEHOLDER`, while other screens use `APP_OBJECT_ID`, `YOUR_APP_OBJECT_ID` or `YOUR_BUILD_CONFIG_ID`. That applies to `NotificationsListAct`, `MiscellListAct`, `SplashAct` and `AboutUsAct`. They all name the same `elearning_BuildConfig` row, so I'm collapsing them to a single `YOUR_APP_ID`. I considered pulling the id into one shared constant. But every query already inlines the literal, and a uniform token can be found and replaced in one pass, so I'm keeping the literal and only unifying it. Other activities likely carry their own variants, so I still need a project-wide search for `createWithoutData("elearning_BuildConfig"` to make sure none are left.

I need to watch that behaviour stays the same. `savedPosition` has to keep an int-compatible type for `loadVideo`. The resume order must still be load first, then play. `releasePlayer` must still null out `youTubePlayer` and `playerFragment` after releasing. In `VideoPlayAct`, `playerFragment.a(apiKey, listener)` becomes `initialize`, and the end-of-playback reload becomes `loadVideo(videoUrl, 0)` plus `play()`.

A test should pin down the config parsing. A stored JSON with a `YoutubeAPIKey` string yields that key. A JSON where the key is absent or explicitly null leaves the id unset without an error. Tests should also confirm that pausing while playing records the current time, and that resuming reloads the same video at that position. Finally, each Parse query should be checked to build its `AppId` pointer with the one shared placeholder.